When making a video with an effect fails, the failure is only logged. The user is left on the making screen with no message and no way forward. The user should be told that the video could not be made, and the screen should close.

Today VideoMakeResponseHandler.onFailure only writes "onFailure: " plus the error to the "Tag" log and then returns. The activity stays open, and nothing in the UI says the command failed. The existing test even asserts that the activity is not finishing after a bad ffmpeg command. That locks in the dead end. The fix belongs in the handler: show a long Toast saying "Failed to make Video" through the activity's application context, then call activity.finish(). The log line stays as it is. No next activity is started, so the test's check that nothing was launched still holds.

In the test, the failing-command case should now assert isFinishing() is true and be renamed to match. The second half of the test uses the VideoFlyStateHandler dialog path. It should not run on the same activity, which is already finishing. I'll build a fresh activity without calling setup(), so it is never created and no ffmpeg command runs. The dialog-then-finish check then stays independent.